In the Server model, the field called "name" actually holds the server's URL, and "country" holds its display name. Callers build URIs from getName() and show getCountry() as the label. The fields should be named for what they hold so the suite runner and the others read correctly.

Right now SuiteRunnerV2's constructor builds baseUri with new URI(server.getName()). That only works because Server keeps the base URL in its misnamed "name" field. The latency checker resolves "latency.txt" against getName() too, and the UI shows getCountry() as the server's label. I'm renaming Server's name to url and country to name, including the constructor parameters, the accessors and reset(). Adding aliases beside the old names would leave the misleading getName() around, so I won't do that. This class then reads getUrl(). The behaviour stays the same: an unparseable URL still leaves testIndex at -1 and state at InvalidInitialization. I'm updating the Javadoc to say "url" as well.

Every caller has to move in the same step, because getName() now returns something different. The label text in the fragments and the row holder changes. SpeedTestHandler now records getName() as the server name and getUrl() as the IP address. The log message and the tests change too. I still need to check the remaining getCountry() and setName() callers, and the code that builds Server objects with the constructor's argument order. EngineConfigTest should confirm that getUrl() matches the config URL and getName() matches the config name.